The balance component, like several other views, still refers to its event-bus subscription through an unclear type, b_2. It calls that type's t(), h() and g() methods, which say nothing about what they do. That makes the pause and resume logic hard to read and easy to get wrong. The subscription handling should be written against the standard RxJava Disposable API, so that subscribing, checking for disposal and disposing are readable. The behaviour has to stay exactly the same: subscribe on resume, dispose on pause if the subscription is not already disposed.

Right now BalanceComponent stores its subscription as a b_2. In onResume it shows the repository balance and then subscribes with g(new BalanceUpdater(this)). In onPause it reads t() into a nullable Boolean and calls h() only when that flag is exactly FALSE. From how they are used, t() is probably the "is disposed" check and h() the dispose call. None of that is visible from the names, so the code reads as nonsense even though the logic is sound.

I'll retype the field and the locals as io.reactivex.disposables.Disposable. I'll call isDisposed(), dispose() and subscribe() in place of t(), h() and g(), and update the comment to match. I'm keeping the existing null-flag structure instead of collapsing it to a plain null check plus isDisposed. A null subscription must still skip dispose, and rewriting the condition at the same time as the renaming adds risk for no gain. I'm also not changing the ordering where the balance is set before subscribing, which keeps the text current even if no event arrives.

The same renaming has to happen in ZoomableImage, in CircularMenu, and anywhere else that imports d.d.t.b_2, so the old type can go away. It also needs checking that EventBus.observeEvent returns an Observable whose subscribe accepts BalanceUpdater as a consumer. A test should pin three things. Resuming subscribes and shows the repository balance. Pausing disposes a live subscription exactly once. Pausing with no subscription, or one that is already disposed, does nothing.